The composable slots in HomeScreens (androidLabel, progressContent, contentSlot, stopIcon) are typed against h0.g_2, a name whose meaning is unclear. The lambdas that fill these slots, and the activity that hosts them, are being moved onto the standard Compose runtime types. Until HomeScreens follows, the slot fields advertise a composer type that no longer matches what their producers and consumers use. The slots should read as ordinary Compose content, with the same keys, the same contents and the same chaining.

HomeScreens holds four static Function2 fields. The static initialiser fills each one once, by passing a fixed integer key, false, and a singleton content lambda to s.l_2.e. The result is forced into the field's generic type through a raw Function2 cast. The chain is contentSlot drawing progressContent, which draws androidLabel, and stopIcon stands on its own. ContentSlot, ProgressContent, AndroidLabelContent and StopIconContent now cast their first argument to androidx.compose.runtime.Composer and call getSkipping and skipToGroupEnd, and ProgressContent also calls consume. Those calls replace x, e and c. The field declarations still name h0.g_2, so the declared slot type and the actual composer parameter disagree in name.

My fix is narrow. I change the first type argument of every field, and every matching cast, to androidx.compose.runtime.Composer. I keep the keys, the false flag, the wrapping call s.l_2.e and the instance singletons exactly as they are. I considered removing the double cast or replacing s.l_2.e, but either change would alter how the slots are built, and the aim here is only to align types. Generics are erased, so the runtime behaviour of the unchecked cast does not change. I write the type fully qualified so I need no new import in this file.

The rest of the migration happens outside this file. MainActivity passes contentSlot to setContent. ContentSlot hands progressContent to CallsTheme. The *Content lambdas use the new composer API. A test should check that launching the activity still renders the chain down to the "Android" label, and that each slot keeps its distinct key.